The generated view-binding class for the host activity layout, and its sibling binding classes, call the data binding base through short, unclear names like e_2, l, i, d, h, m and o. They do not line up with the androidx data binding API: DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. That makes the classes hard to read and to check against the library. They may also fail to compile or override against the real base class. The bindings should use the standard API names and behave exactly as they do now.

Today ActivityHostBinding takes an e_2 as its binding component and fills four slots through ViewDataBinding.l. The root goes in slot 0 and slots 1 to 3 come from sViewsWithIds. The private constructor casts those slots to ImageView, TextView and FrameLayout for the superclass. It clears the root LinearLayout's tag, tags the root with R.id.dataBinding, then calls i(). i() sets mDirtyFlags to 1 and calls o(). d() resets the flags to 0, h() returns true while they are nonzero, and m() always returns false because nothing is observed. Those one-letter overrides hide what each hook is for, and @Override only holds if the base exposes exactly those names.

I am renaming to the androidx names rather than adding comments or wrapper methods. Wrappers would keep two sets of names alive. The overrides also have to match whatever ViewDataBinding and BackTitleHostBinding really declare. The logic stays the same: same slot count and casts, same dirty-flag value, and onFieldChange still returns false. Only the identifiers change. The same rename applies to WebViewErrorBinding, StatePickerDialogBinding, ToolbarHostBinding and CarSearchBinding. Their imports of e_2, and the d_2 cast on the included-layouts argument, become DataBindingComponent and IncludedLayouts. I still need to check that every superclass and every caller of the old names moves too, and that no stale references to h() or d() remain in comments.

A test should inflate the host layout and build the binding. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that the root's R.id.dataBinding tag returns the same binding.